In the Quote Matrix workspace, a window that already wears the decorated look and then gets the workspace theme can still be moved, maximized and restored from its title, but dragging its edges does nothing. Users expect every decorated window to resize from its border. Edge resizing should work on these themed windows as well. The tests should cover it next to the existing title-bar behaviour, so the look and feel stays consistent across workspaces.

In `BladeRootPaneUI.installUI` I cast the component to `BladeRootPane`, install the listeners and read the background colour. I never record the root pane's window decoration style there. `m_style` is probably only updated when a decoration-style property change comes in. The Quote Matrix theme reinstalls the UI on windows whose style is already set, so no change event fires and the new UI instance keeps a stale or default `m_style`. The edge-resize handling probably checks that field to decide whether the window can be resized, so it quietly does nothing. Title dragging and maximize still work, which suggests they don't depend on it.

The fix is to read `m_root.getWindowDecorationStyle()` into `m_style` in `installUI`, right after the cast and before `installListeners()`. Then the listeners see the correct style from the first event. The other option is making the theme code set the style again after it swaps the UI. That would put the burden on every caller that reinstalls the UI. The UI owns this state, so it should start from the root pane's current value. Later changes still go through the existing path.

For the test, I extend the workspace-window case in `LookAndFeelTest`. After the double click restores the window to 60,50 at 400×200, I press just inside the right edge, at 398 px across and mid-height. I move in ten steps of 15 px so intermediate motion events arrive, pause, release, and wait for the bounds to become 60,50 at 550×200. That checks that the width grows by the drag distance while the location and height stay unchanged. I'll also update the class comment to mention edge resizing.